Several screens store the id they receive under the vague name `id_2`, so it is unclear what each id stands for. In the integral shop fragments it is a category id, in the Q&A comment list a question id, and in registration a user id. Readers have to trace each use to work this out. Each field should be named for what it holds, with behaviour unchanged.

In this fragment, `id_2` is read from the "id" argument in `initArguments`. It is sent as the "categoryId" request parameter, next to a fixed "classType" of "0", and `getInstance` takes a parameter of the same vague name. The value is clearly a category id, so I am renaming the field and the factory parameter to `categoryId`. I am keeping the bundle key "id" as it is. Callers and `initArguments` depend on that key, and changing it would mean touching every caller for no gain. Because this is a pure rename, nothing else changes: the request parameter names and the page size of 10 stay the same.

The same vague name appears in sibling classes with different meanings, so I am naming each one by what it holds. The other integral shop fragments get `categoryId`. The Q&A comment list gets `questionId`, and its `delTalkSuccess` parameter gets the same name so the posted event reads clearly. The register screen gets `userId`, including in its comments. No test should change. At most, I will check that the request params still carry the same value under "categoryId", and a compile run across the project will confirm nothing still refers to `id_2`.